The model drawing code is meant to tell which face of which model lies under the mouse pointer, so that hovering can be resolved to one face, with the nearest face winning when several overlap. At the moment the scene cannot carry this. It has no place for the pointer position, for the hovered result, or for the setting that draws textured faces in a flat average colour. The triangle hit test and depth interpolation that the drawing code relies on are also missing or live in an unrelated class. The scene also needs to hold the camera position of the frame being drawn, along with its tile offset.

The face drawing path in ShadeMode already reads scene.pointerX and scene.pointerY. It calls Scene.containsPoint and writes scene.hoveredId, hoveredIndex and hoveredDepth. It also checks a flat-texture setting before blending a texture's colour into the face colours. Scene holds none of this today; it has only its flag bits and area helpers such as intersects. The depth helper the caller uses is on ChatLine, which has nothing to do with the scene. I am giving Scene the pointer coordinates and the hovered result, adding the hit test and moving the depth helper there so the picking code is in one place.

The hovered result starts as "nothing": both ids are -1 and the depth is negative infinity, with larger depth meaning nearer. Any real face then beats the starting value. Because the caller compares against whatever hoveredDepth held before, these values must be reset before each frame. I still need to look at where that reset happens. For the hit test I take the three edge cross products in long so that large screen coordinates cannot overflow. The point counts as inside unless the signs are mixed. That accepts either winding, so I don't have to know which way a projected face turns, and points on an edge or corner count as hits. The parameter order is y0, y1, y2 and then x0, x1, x2, which matches how the triangle fillers take their corners and how the caller passes them. Depth uses barycentric weights in float. A zero-area triangle would divide by zero, so in that case I return the largest corner depth, which treats a sliver face as its nearest point. The trailing guard argument is unused.

I am also adding the camera position in scene units (targetX, targetY) and the tile offset of the scene's origin inside the drawn area. Other drawing code probably needs these per frame, and that still needs a check. ShadeMode's call has to switch from ChatLine to Scene.

A test should cover the hit test with both windings, with points exactly on edges and corners, with points just outside, and with coordinates large enough to overflow int products. For depth, it should check that evaluating at each corner gives that corner's depth, that the centroid gives the mean, and that a collinear triangle gives the maximum of the three.